On Android versions between API 11 and 19, the display screen does not hide the status bar or navigation bar, so content is not shown fullscreen the way it is on newer devices. The screen should go fullscreen on these older versions as well.

Right now the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag, so its value does not mean "hide the bars". That is probably why the bars stay visible on those versions. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

For the lower branch I'll use the same flags minus IMMERSIVE_STICKY, which only exists from API 19. I'm also not folding both branches together for that reason. One edge case: without sticky immersive mode, hiding the navigation bar is cleared on the first touch. The existing comment about applying the flags "again" suggests the calls are re-run, so I should check that. To test, on an API 16–18 device the status and navigation bars should both be gone when the screen opens.